In the agent id parser of the AgentInfo interface, the pattern and matcher are named "newFormatPattern" and "newFormatMatcher". These names imply a legacy format that the code does not handle. Only one format, subagent-{taskId}-{instanceId}-{index}-{timestamp}, is parsed. Rename them so the code reads accurately, with parsing behaviour left exactly as it is.

The method compiles one regex, ^subagent-([^-]+)-([^-]+)-(\d+)-(\d+)$, and matches it against the trimmed agentId. It pulls taskId and instanceId from groups 1 and 2, parses index with Integer.parseInt and timestamp with Long.parseLong, and builds an Optional from them. The comments already explain that hyphenated ids never match and that a long digit run can overflow int and reach the catch. There is one pattern and no fallback. So the "newFormat" prefix suggests an old format that readers might look for and not find. I'll name them agentIdPattern and matcher, which say what they are without implying a second format.

This is a rename only. The regex, the trimming, the group indices and the parsing calls all stay identical, and every use of the matcher inside the try block moves to the new name. I'm not touching the comments or the format-description comment. Existing tests for valid ids, hyphenated ids, whitespace and index overflow should still pass unchanged. No new test is needed, because behaviour doesn't change.